In the exercise screen, quickly pausing and resuming can leave two countdowns running together. The timer then drops too fast and the finish step may run twice. Each resume should continue one countdown from where it paused, and only one countdown should ever be active.

Right now a pause or cancel only sets isPaused or isCanceled. The running CountDownTimer notices the flag on its next 100 ms tick and stops itself there. The resume handler clears both flags and builds a fresh timer from timeRemaining, but it keeps no reference to the old one. If resume comes before the old timer's next tick, that timer sees the flags cleared and keeps going. Both timers then write timeRemaining and the progress display, and each calls its own onFinish.

I will hold the active timer in a countDownTimer field. The initial timer built from duration gets assigned to it. The resume path calls cancel() on any existing timer before it creates the new one. I am keeping the flag mechanism rather than reworking pause, so the change stays small and matches the other exercise screens. A test should pause and resume within one tick and then check that the countdown runs at real speed and that onFinish fires exactly once.